Playing device songs builds the player's queue in two places: the library's "play offline" path, and the song player's launcher callback. Each has its own copy of the code that turns loaded Thumbnails into PlayableItems. The launcher's copy even carries a comment saying it must match the library's. If one copy changes and the other doesn't, the two entry points will queue songs differently. Both should produce the same queue from a single source.

Today SongsListener's load callback loops over the loaded songs. It casts each one to Thumbnail and fills a PlayableItem: kind 4, uid taken from the timestamp, title from the name, mime from mimeType, an empty subtitle, uri, and the Thumbnail itself as data. It then calls PlayerController.play with source type 4 and SongPlayerActivity. DialogCallback, in the launcher, repeats the same loop field for field and calls play the same way, and its comment admits it is a copy. Nothing enforces that the two stay in sync.

I'll move the loop into a public static method on SongsListener that takes the raw songs list and returns the playlist. Both callbacks will call it. DialogCallback then no longer needs its Thumbnail import. A static method is the right fit because the conversion uses no listener state and the launcher has no SongsListener instance. Creating a new shared utility class seemed heavier than needed, since SongsListener already owns the logic the launcher copies. The known quirk stays as it is: uid comes from the timestamp, so two songs with the same timestamp share an id. I'm keeping that note in the comment rather than changing behaviour in a refactor. The empty-list check stays in each caller, before conversion. A test should feed in a few Thumbnails and check every field of each item, including kind 4 and that data is the same object. It should also check that order and the count of items are preserved.